In the student benchmark test screen, the user-detail and exam-save requests send the student's alternate ID instead of the primary student ID. The server identifies users by the primary ID, so fetching basic user details, updating first/last name and email, and saving the benchmark exam can target the wrong record or fail. All three benchmark requests should send the same primary student ID the rest of the app uses.

Three request builders in this activity fill Endpoints.CommonKeys.userIdKey from userSession.getStudentIdAlt(). They are the "getBasicUserDetail" and "updateBasicUserDetail" tasks and the "saveBenchmarkExam" task, all under the "Benchmark" option. The session already exposes getStudentID(). The benchmark endpoint probably expects that value, so the alternate ID is the likely cause of mismatched or missing user records. The fix is to read the user ID from getStudentID() in all three places and leave every other parameter alone: examIdKey from getBenchmarkExamId(), tutorIdKey from getUserId(), and the name and email fields.

I'm not adding a fallback that sends the alternate ID when the primary one is empty. That would hide a session that was set up wrong. I also won't add a second key, because the server takes one user ID. Whether anything else still calls getStudentIdAlt() needs a check. If this activity was its only caller, the accessor may be dead code. I'll leave removing it for a separate change so this one stays small. Other files are moving to consolidated keys and preference classes at the same time, so I should confirm the session type used here still offers getStudentID().

A test should capture the params map for each of the three tasks and assert that userIdKey equals the session's student ID, not the alternate one. For saveBenchmarkExam it should also assert that tutorIdKey is still the user ID, since mixing those two up is the easy mistake here.